In `onVHostInit`, the local variable `appPort` does not hold a port number. It only records whether a host port listening on 1935 was found. The name misleads anyone reading the setup logic. I want it renamed so it says what it tracks, with no change in behaviour.

Right now `onVHostInit` declares `int appPort = 0`. It loops over the host ports, and when one has `getPort() == 1935` it sets `appPort = 1` and registers an `HTTPLoadTestManager` provider with the "loadtestmanager*" request filter. Afterwards, `appPort == 1` decides whether to add the `ApplicationManager` listener. So the variable is a found/not-found flag, but its name suggests it holds a port value such as 1935. A reader could take the later check for "the app runs on port 1" and misread it.

The smallest fix is to rename it `portFound` at its declaration, its assignment and its check, and leave it as an int compared with 1. Turning it into a boolean would read better, but it would touch more than a rename needs. I'll search the method for any other use of `appPort` so none is left behind. This is a pure refactor, so existing behaviour is what a test should pin down: the listener is added when port 1935 is present and not added when it is absent.